The view-animation helper in the Utils package still refers to single-letter classes and methods (u, y, z, with calls like a, e, g, i) that do not match the public AndroidX core view API the project builds against. That blocks compiling the app and running its Robolectric tests, and nobody can tell what the helper does by reading it. I want the helper written against the public AndroidX view-compat API. Fading, durations, start delays, chaining to a next view, start/end/cancel callbacks and translation-Z should all behave exactly as they do now.

ViewAnimator wraps a view. Its AnimatorBuilder gets a property animator for that view through u.c(view) and hands it a BuilderListener through g(...). It then forwards each builder call to a one-letter method: a for alpha, e for duration, i for start delay, d to read the duration back in andThen, and l in scale. BuilderListener implements z. Its three callbacks, a, b and c, run the builder's start, end and cancel actions, and they skip a null builder or a null action. setTranslationZ goes through u.z0 only when the view is non-null. None of these names resolve against the AndroidX core artifact, so the class does not compile. The rest of the app, and the test suite around it, needs it to.

The call shapes match AndroidX's view-compat API one for one. u is ViewCompat: c is animate and z0 is setTranslationZ. y is ViewPropertyAnimatorCompat: a is alpha, d is getDuration, e is setDuration, g is setListener and i is setStartDelay. z is ViewPropertyAnimatorListener, with a, b and c as onAnimationStart, onAnimationEnd and onAnimationCancel in that order. The file's own comment says a, b and c run start, end and cancel, which confirms the order. I could rewrite the helper on top of the platform ViewPropertyAnimator instead. That would change listener semantics and the behaviour on older API levels, so a straight rename onto the compat types is the smaller and more faithful step.

One mapping needs care. The method l that scale(float) calls lines up with translationY on the compat animator, not with scaleX or scaleY. So after the rename, scale calls translationY. That keeps whatever the helper does today. Still, the name and the effect disagree, and the callers of scale need a separate look before anyone decides what it should really do. The null checks in the listener and in setTranslationZ stay the same. andThen still sets the next view's start delay from the current animator's duration. Other files that import the same single-letter packages probably need the same treatment. I'll search for b.h.p across the project.

A Robolectric test should check a few things. alpha and setDuration reach the view's animator. andThen gives the next view a start delay equal to this builder's duration. When the animation runs to completion, the start and end actions fire once each. When it is cancelled, the cancel action fires. A null action causes no crash. setTranslationZ should be checked on a real view, and with a null view it should do nothing.